The read-only history paper route no longer fits the subjective solution loading path that the other subjective solution routes now use. The loader it hands exercises to has moved on: the request context passed through loading has changed, the per-exercise solutions fetch has changed, and the solution entry point is now put together differently. The route should follow the same path again. The page must stay read-only, start with an empty answer state, and still take its sheet name from the first solution's source when the paper has none. Opening a history paper or its solutions should keep working.

Today the router's loader creator builds a SubjectiveSolutionLoader from four pieces. PaperExerciseSupplier supplies the exercise. The answers supplier returns an empty AnswerRepository.Default. The solutions supplier runs UniSolutionsSupplier per exercise. A component factory builds from SolutionComponents.builder(), wiring a ModeModule around a SolutionMode with editable and submittable both off, a SolutionsModule around the solutions, a ServiceModule around a private SubjectiveRequestMatcher, and the answer repository. PaperExerciseSupplier.get takes a FragmentCache. When the sheet name is empty, it fetches solutions and copies the first solution's source into the name.

The loader side has changed underneath this. SubjectiveSolutionLoader.getExercise now takes a LoaderContext, and its default solutions supplier uses UniSolutionsLoader. SolutionComponent is now a plain ExerciseEntryPoint with its own nested Builder. That builder takes plain values: dialogModule, exercise, mode, solutionParams, tiCourse, solutions as a UniSolutionsProvider, answerProvider, and pageAreas. The router still speaks the old vocabulary, so it has to be moved across.

I'll map each piece directly rather than keep a wrapper layer. The mode goes in as the SolutionMode itself, with both flags still cleared so the page stays read-only. The solutions are wrapped in UniSolutionsProvider. Both the loader's solutions supplier and PaperExerciseSupplier switch to UniSolutionsLoader, and PaperExerciseSupplier.get now takes a LoaderContext. For the empty answers I'll return a UserExerciseState built from the exercise with null as its second argument and pass it to answerProvider. I still need to confirm three things: that UserExerciseState accepts that null, that it behaves like the old empty repository, and that it satisfies what answerProvider expects. I don't set pageAreas here. The loader fetches page areas itself, but whether they reach this component through the router's factory still needs a look.

The awkward part is SubjectiveRequestMatcher. It extended ServiceInstance and matched any SubjectiveItem, plus ActionItems whose type equals -925155509, rejecting other ActionItems. The new builder has no service-module slot, so the matcher has nothing to attach to and goes away along with its imports. I can't assume the new solution pager handles those items the same way on its own. Before finishing, I need to check how the read-only pager now decides which items it renders. In particular, I need to know whether that specific action-item type still shows up on the history paper page, or whether that rule now lives somewhere else.

Edge cases around the sheet name stay as they are. The lookup runs only when the name is empty. When the solution list is empty, the name stays empty. When the name is already set, nothing is fetched there. Solutions are still requested twice per exercise when the name is missing, once by PaperExerciseSupplier and once by the loader, which matches today's behavior. I won't try to share that result in this change. Other routes moving to the same API, such as the quick-ask solution route, aren't my concern here beyond keeping the shared types consistent.

Tests should pin down the following. The built SolutionComponent has a mode that is neither editable nor submittable. It carries the route's tiCourse, params and exercise. Its solutions provider wraps exactly the loaded UniSolutions, and its answer provider starts empty. For the sheet name, one test should show it filled from the first solution's source when blank, one that it stays blank with an empty solution list, and one that an existing name is left untouched. A rendering check for the action-item type the old matcher accepted would catch any behavior lost with the matcher.